The library home's view model reads login state through a `loginStateFlow` property and an `isLogin()` call, which don't match the login-state API the app now uses. So the logged-in/logged-out library screen can't be wired up. It should track login state through the current API.

Right now `MyVideosHomeViewModel.loginState` maps `myVideosModel.loginStateFlow` through `it.isLogin()` and then uses `stateIn` with `SharingStarted.Lazily` in `viewModelScope`. The doc comment says it is seeded with `isLoggedIn()`, so it has a value before the flow first emits. The model now exposes login state through `getLoginStateFlow()`. That accessor is nullable and emits values I have to treat as `UserState`, whose login flag is the `isLogin` property, not a method. So the current code no longer lines up with it. Elsewhere the fragment now builds `MyVideosHomeScreen` and Koin registers this view model, so it has to work.

I'll call `getLoginStateFlow()!!` and cast each emission to `UserState`, importing it from `co.cytadex.general.userloginstate.model`. The non-null assertion and the cast are blunt. A null flow or an unexpected emission type throws instead of degrading, and whether the model can ever return null still needs a look. The seed and the sharing policy stay as they are. A test should confirm that `loginState` starts at the seeded value and then follows emitted `UserState.isLogin` values.